Opening a single-select input that is backed by a database cursor before any cursor has been given to it crashes the screen instead of doing nothing. A select with no rows should open nothing and leave the app running. I also want test coverage for picking a photo from the gallery: after the user chooses the gallery option and the result comes back, value-changed listeners on the photo input should get the picked image's content URI. That flow is user-facing and is not tested today.

CursorSingleSelectInput.showInput calls mCursor.moveToFirst() and walks the rows to build its list. Nothing checks whether mCursor has been set. If performClick reaches showInput before any cursor is assigned, the moveToFirst call throws a NullPointerException. The simplest fix is to return early from showInput when mCursor is null, so no dialog is shown. I'd rather do that than show an empty dialog, because an empty picker gives the user nothing to act on. Guarding in showInput also covers every path that opens the input, not only clicks. An empty but non-null cursor is a separate case, and I'm leaving its behaviour alone here.

In PickersTest I'll add one test that covers both behaviours. The photo part builds a PhotoInput on a Robolectric activity and calls initView. It registers an OnValueChangedListener that records the new value. Then it clicks the "choose photo" text and picks the second entry of photo_source_labels, which should be the gallery option. To avoid hard-coding the request code, the test reads the code from the activity's next started activity-for-result. It feeds onReciveActivityResult an Intent whose data is a content URI and asserts that the listener received that URI string. This pins the value down as the URI's string form, which I believe is what PhotoInput stores, though that is worth confirming.

The select part counts ShadowDialog.getShownDialogs() first. It then calls performClick on a fresh CursorSingleSelectInput with no cursor and asserts that the count is unchanged and nothing throws. The test needs new imports for Intent, Uri, BaseInput, CursorSingleSelectInput and PhotoInput.